The back button in the history screen casts the hosting activity to HomeActivity just to call onBackPressed. If the fragment is ever hosted by a different activity, this crashes. The button should simply go back, whatever activity hosts the fragment.

In HistoryFragment the click listener on bttn_back casts getActivity() to HomeActivity and then calls onBackPressed(). That method is defined on Activity itself, so the cast adds nothing. It also ties the fragment to one host, and a ClassCastException is thrown if back is tapped while any other activity hosts it. The same pattern appears elsewhere. FeedBackFragment casts before calling onBackPressed, and FoodFragment casts only to get a Context for LinearLayoutManager and FoodSearchAdapter. I'm removing those casts too. FoodDetailFragment already calls getActivity().onBackPressed() directly, so I'm following that form.

I'm not adding a helper in HomeActivityFragment, because a plain call is already as short as it gets. Once the cast is gone, the HomeActivity import in this file has no users and should be deleted. getActivity() can still return null if the fragment is detached. That risk is no different from before, and this change doesn't address it. A test should host the fragment in a plain activity and confirm that tapping back pops the stack without crashing.